The listing field-type enum is now called ListingFieldType, but PermanentClosureEditor still refers to AdditionalFieldType and builds its list through a custom ImmutableLists helper. It needs to use the current enum name and the standard immutable list, in step with the other editors, so the code compiles.

PermanentClosureEditor holds a static fieldTypes list with a single entry, PERMANENT_CLOSURE. Every change notification passes this list to the ListingEditListener, so listeners see the radio state as that one field. Other editors and fragments now use ListingFieldType. This editor still imports AdditionalFieldType, so its list type and the element it passes to listeners no longer match what onListingEdited expects. It also builds the list with the in-house ImmutableLists.of. AddressEditorFragment already uses Guava's ImmutableList.of for its field list, so I switch this editor to ImmutableList too. That leaves this editor and AddressEditorFragment building these constant lists the same way.

The declared type stays List. The content stays one element, PERMANENT_CLOSURE, so listeners get the same field as before. ImmutableList rejects changes, which probably matches the old helper, though I should check that no caller tries to change the list. A test should confirm that an edit notifies with exactly one type, ListingFieldType.PERMANENT_CLOSURE.